Variant 2 of ReportItemContent is documented and coded as if it shows a URL, but the string it gets is a status message. The misleading name makes the report UI harder to follow. Rename it so the docs and local names describe a status string. Clean up the same way: drop the unused local copies of the security header list and the duplicate `sections` alias.

In ReportItemContent, variant 2 casts `payload` to String and renders it with bodySmall typography and a theme text colour. The class comment says it takes a URL, and the local is named `url`. What arrives there is a status line, so both are misleading. I'll rename the local to `status` and change the comment to say "status String". I'll also drop `i10`, a local set to 0 that is only passed twice into `d3_2.b`, and pass literal 0s instead. Behaviour stays the same. The cast still throws ClassCastException if `data` doesn't match the variant, and the existing `(intValue3 & 17) != 16 || !composer3.z()` skip check is untouched.

The same cleanup reaches a few neighbours. ReportListContent, ReportContent's "contacts" case and StateResetAction each load `securityHeaders` or `sections` into a local they never use. With those gone, nothing reads `sections`, so I can delete it and reword the comment on `items`. I still need to check that nothing else reads `sections`. A test should confirm that variant 2 renders the given string unchanged and that the report list still builds.